The search and loader API the friends tab and the area pickers build on is hard to read and maintain. The listener interface and its three callbacks have one-letter names (a_2.a_3 with a, b and c), so what each does is only clear from comments. One overloaded name, a, both registers a listener and runs a search. The loaders also disagree with each other: some use setLoadListener and load, one filters with filterByKeyword, others with a(key). I want one clear, consistent set of names for the interface, its callbacks, listener registration, loading and searching, with no change in behaviour.

Today TabBusinessFragment implements a_2.a_3 and overrides a(), b() and c(). Only the class comment says what they mean: a runs after items load, b refreshes, c handles failure. The fragment registers itself with NetFriendSearch.getInstance().a(this), and inside a() it calls NetFriendSearch.getInstance().a((String) null). So one name means "add a listener" with one argument type and "search" with another, and only the cast tells them apart. The area picker activities implement the same interface. They register through setLoadListener, start through load, and filter through either a(key) or filterByKeyword(key). The names give a reader nothing to go on, and the same concept is spelled differently from screen to screen.

I'll rename in place rather than add descriptive wrappers over the short names, because wrappers would leave two names for each thing and keep the inconsistency. The interface becomes TelleNor.ItemsLoadListener, with the callbacks onLoadFinished, onEmpty and onLoadFailed. Registration becomes addListener, loading becomes loadItems, and filtering becomes search on every loader. The interface, the loader classes and every implementer have to change together or the build breaks. That covers this fragment and the three area activities, and any other implementers still need a look. I'll keep the (String) null casts on search, since the method may still be overloaded. The method bodies stay as they are. In the fragment, onEmpty still calls operationView.refreshItems(), while the activities show flipper child 3. The rename shouldn't paper over that difference.

A test should check that each event reaches the right renamed callback. Success should call search(null) and show the new-add marker only when getLogCnt() is greater than zero. Empty should refresh the fragment's items. Failure should show the toast and call showLoadFailed. Registering through addListener on the singleton should still deliver callbacks to the fragment while it stays registered.